RefreshLayout reads its custom XML attributes (header layout, footer layout, enable-refresh flag) by bare numeric positions in the styleable array. If the attributes are reordered, added or renamed, the view quietly reads the wrong value. Each attribute should be read by its own generated identity, so it stays correct whatever the declaration order.

In initAttributes, the code obtains R.styleable.RefreshLayout and pulls values at positions 2, 1 and 0. These are the header layout resource, the footer layout resource and the refresh-enabled boolean. Those numbers only work because they match the current alphabetical order of the declared attributes. Adding a new attribute to the styleable probably shifts them. Then getResourceId could return the wrong layout, or getBoolean could read a reference. Nothing would fail at compile time. The fix is to use the generated constants RefreshLayout_headerLayout, RefreshLayout_footerLayout and RefreshLayout_enableRefresh. I'm not adding comments that explain the indices, because those go stale.

The defaults stay as they are: include_refresh, include_load, and false for enableRefresh. The existing comment about false overriding the field's initial true still holds. The same kind of index lookups appear in other custom views, and I'm converting them too. A test should inflate RefreshLayout with and without each attribute and check that the header, the footer and the enabled state match what was declared.